The home-screen adapters no longer build against the shared adapter base class and the bean classes they read. The Wall Street scanner card adapter still uses the old context accessor and reads the filter and signal queries as plain properties, and the insider and gurus adapters have similar mismatches. The adapters need to compile again with unchanged behaviour: card width, stock icon, texts, and tapping a card to open the screener result with the same filter, signal, title and "common" type extras. The home screen depends on all of this.

The Wall Street adapter reaches its context through getMContext() in four places: for the card width (screen width minus dp_70), for loading the mipmap icon, and for building and starting the ResultActivity intent. It also reads data.filterQuery and data.signalQuery as properties. Both forms no longer match what the base adapter and WallStBean offer. The base class probably now exposes mContext directly. Note that the class's own constructor parameter mContext is not a property, so a bare mContext inside onCreateViewHolder and onBindViewHolder has to resolve to the inherited member. I still need to check that BaseBindingAdapter declares it with visibility that subclasses can reach. WallStBean probably provides the queries as functions and not as properties, which is why the property syntax fails.

I could add Kotlin properties to WallStBean, or keep a getMContext() shim in the base class. I prefer changing the call sites. InsiderAdapter already moves to mContext the same way, and GurusStockAdapter changes to data.PP to match its bean. Aligning each adapter with the model as it is keeps one convention and adds no aliases. Nothing else about the extras changes: "filter", "signal", "common_title" and "type" = "common" keep the same keys and values.

mContext should be the same object that getMContext() returned, so startActivity from the click listener behaves as before. I don't add a new-task flag here. Other adapters extending BaseBindingAdapter still need a look for leftover getMContext() calls. A test should check that a click builds an intent for ResultActivity carrying the bean's filter and signal queries, the title, and type "common", and that the card width equals the app screen width minus dp_70.